Sharing a place looks up the owner's profile as soon as the share object is built. That happens before the place is fetched, and on whatever thread builds the object. The profile lookup API now returns a reactive result. The owner should be resolved from the up-to-date place during share preparation, and a failed lookup must not break sharing.

Right now the SharePlace constructor calls MapUserProfile.get(place.getAddedBy()) directly. So mOwner is resolved from whatever data the passed-in place holds. That may not be loaded yet, since mPlace.fetch() only runs later in the preparation step. The companion's get now returns something I have to block on, probably a Single. Calling that from the constructor would stall the caller, which may be the UI thread.

I'll drop the lookup from the constructor. Instead I'll resolve mOwner right after the fetch attempt, with MapUserProfile.Companion.get(mPlace.getAddedBy()).blockingGet(). That means it uses the fetched addedBy, and it runs in the same spot as the existing blocking fetch, which is probably already off the main thread. blockingGet rethrows errors as runtime exceptions, so I catch RuntimeException and print the trace. mOwner then stays null. That covers a failed fetch, a missing addedBy, or an unknown user. I still need to check that later code reading mOwner tolerates null. A test should pin three things: construction does no lookup, the owner matches the fetched place's addedBy, and a failing lookup leaves mOwner null without crashing.